Our generated-style binding classes for the shopping, auth and player screens rely on a private bindingsupport package for both their interface and their child-view lookup, which duplicates what AndroidX view binding already provides. Code or libraries that expect a standard androidx.viewbinding.ViewBinding cannot accept these classes. New binding classes are being written against the standard library, so the codebase now mixes two contracts. We want every binding class to implement the standard ViewBinding contract and use the library's lookup. Binding behaviour must stay the same: the same views are required, checked in the same order, and the same failures occur.

Right now SearchBinding implements LayoutBinding from the bindingsupport package. Its bind method walks a fixed list of ids inside the labelled missingId block. For each id it calls ChildViewFinder.findChildViewById on the root, and it breaks out on the first null so the error path can report that id. Nineteen of the views become fields. The ones under R.id.barrier and R.id.preview are only checked for presence. FormBinding3 and PlayerBinding follow the same pattern with their own ids.

The need is about contracts, not behaviour. LayoutBinding and ChildViewFinder do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything typed against the AndroidX interface can't take our classes. The new tab list binding is being written directly against ViewBinding, so keeping the private pair means two parallel binding types in one project.

I could make LayoutBinding extend ViewBinding, or wrap our classes in an adapter. Either would keep the bindingsupport package alive as a shim that adds nothing. The cleaner route is to swap the two imports, change each class to implement ViewBinding, and point every lookup at ViewBindings.findChildViewById. The lookup call has the same shape, taking the root view and an id and returning a typed view or null. That makes this a mechanical substitution that leaves the missingId control flow untouched.

A few things need care. ViewBinding requires getRoot returning a View, and our getRoot returns ConstraintLayout. A covariant return should satisfy that, but I still want to confirm each class's getRoot signature compiles against the interface. The lookup order, the null checks and the error path stay as they are, so the id reported for a missing view shouldn't change. The existing oddities also carry over unchanged. R.id.playerView and R.id.progressBar are still looked up as TextView, so a non-TextView under those ids still fails with ClassCastException. Field names that differ from ids, such as coverImage for R.id.back, topDivider for R.id.background and container for R.id.contentLayout, are not touched. Fixing those belongs to a separate piece of work.

The same change has to go into FormBinding3, PlayerBinding and probably other binding classes in the project. The build configuration probably needs the viewbinding artifact on the classpath, which still needs a look. I also need to find any caller that declares a variable or parameter as LayoutBinding or calls ChildViewFinder directly. Once nothing references the bindingsupport package, it can likely be deleted, but I'll check for remaining users first. The new androidx imports sit after app.R, which is cosmetic and can be reordered later.

Tests should pin down the unchanged behaviour through the new contract. Inflating or binding a layout that has every required view should give an object that is an instance of ViewBinding, whose getRoot is the bound root, with each field pointing at the view under its mapped id. Removing a single required view, including one that is only presence-checked like the one under R.id.barrier, should make bind throw. The failure should name that view's resource, and when several views are missing it should report the first in lookup order. A compile-level check that every binding class can be assigned to ViewBinding would catch any class missed in the sweep.